When a detail-page link is opened from the online service screen, its query parameters come out wrong if a value contains a percent-encoded '&' or '='. The value gets cut or split into bogus keys. Encoded characters should stay inside their own key or value, so detail pages receive the intended parameters.

Right now the handler takes `cUrl.getQuery()` and runs it through `StringCodec.decodeUrl` before splitting on '&' and then '='. Decoding first turns an encoded '&' or '=' into a real separator, so a value like "x%26y" is broken apart and only a fragment reaches the map. The comment above the code even describes this as expected behaviour. The fix is to split the raw query first and then decode each key and value separately with `StringCodec.decodeUrl`. Escaping a value differently at the source is not an option, because the link arrives already encoded.

Entries are still filtered by `isAttrEnable(att)`, and since '=' splitting still happens on the raw text, "k=v=w" probably behaves as before. The comment needs rewording to match. A test should show that "a=x%26y" maps a to "x&y", that "a=x%3Dy" maps a to "x=y", and that an encoded key is decoded as well.